Score mode has no tests, and it misbehaves: the level seems to rise on clears even when the score has not reached the next threshold. I want tests that play a fresh phone into a score-mode game, put a known board in place, and check three things: the score a clear earns, the level stepping up only at each threshold, and game over entering the high-score table so it survives a restart. Today the test phone has no easy way to reach a game or set up a board. It also cannot reliably tell when the game has really exited.

Right now the phone helper can boot, restart and press keys, but every test has to walk the menus itself to get into a game. There is also no way to set up a board, so a score-mode test would depend on whatever the deal produces. When booting over a running game, the helper calls exitGame and then waits for state 5. The guard is `loader != null && state() != 5`. That treats one canvas state as meaning "gone", and it still reads the canvas of a MIDlet that may already be destroyed.

I want a sturdier signal that the game has ended. The MIDlet itself is the honest one: I keep it in a static field at boot, and ended() is true once MIDletBridge's current MIDlet is no longer that object. Boot then sleeps until ended() instead of polling the state. This also lets settle() and frames() stop waiting once the host has no game. A test that presses through to exit would otherwise spin on a dead tick counter until the timeout. For that reason the local midlet variable in boot becomes the field. I could have kept waitState(5) and added a timeout, but that still trusts a state value after teardown, and it says nothing to frames() or settle().

For getting into a game, play(scoreMode) starts a fresh phone with sound off. It presses through the menus by their states: 14, then 8, where score mode is one DOWN away. Level mode has the extra screen at state 10. Both end at 9. It then runs frames until `dealing` is false, so the board is steady before anything is arranged. Taking a fresh phone every time keeps the high-score table empty, which is what lets a test read highScores[0] later.

arrange() opens the in-game menu with LEFT_SOFT and waits for state 12, where the board stands still. There it sets the bottomPanel's cooldown and maxCooldown to 100000 so the opponent does not act during the test, runs the caller's setup, and resumes with FIRE back to state 9. layout() takes 25 characters row by row. It clears the board, then places ball(kind, index) for each digit. A small Setup interface that can throw lets the lambdas call set() and layout(). One edge case: the level test reads maxCooldown after a level change. That works only if bottomPanel.reset() restores the real value over my 100000. I should confirm that when the test runs, since the expected 830 for level 2 depends on it.

The game side needs a fix too. In GameCanvas the level is raised whenever `level < 4`, even if the loop that grows scoreThreshold has not been passed. The guard should also require `totalScore >= scoreThreshold`. The thresholds shrink to 90% at each step, which gives 1000, then 1000 + 900.

The test should pin down several things. One full row of kind 2 scores 30: 10 for the line and 20 for one clear. Starting at 990, a clear reaches 1020 and moves to level 1 with the level-2 opponent. Starting at 1870, it reaches level 2 but not beyond. A board of stones forces game over through state 15 to 4. After a restart, highScores[0] is 30 and the rank list at state 16 opens. The log stays clean throughout.